The order-buy screen's listeners and callbacks still use unclear parameter and local names such as paramActivity, paramView and localIntent. That makes the code slow to read and review. The people-picker click listener should use plain, meaningful names like the rest of the code, with its behaviour left exactly as it is.

Today OrderBuyPeopleClickListener stores the OrderBuyActivity it gets as paramActivity. Its onClick(paramView) builds localIntent aimed at OrderPeopleActivity and puts the current name, phone and address texts in as extras. It then calls startIntentWithFlags with 65521 and sets the slide transition. Nothing is wrong with what it does, but the names tell a reader nothing. I am renaming the constructor parameter to activity, which is why the assignment keeps its explicit this. I am also renaming the unused view parameter to view and the intent to intent. The sibling listeners and callbacks for this activity get the same treatment, so the whole group reads the same way.

This is purely local renaming, so no callers change. The extra keys, the 65521 value, the target class and the transition anims all stay exactly as they are. I am leaving the comment alone, since it still describes the behaviour. A test, if any, should only confirm that clicking still starts OrderPeopleActivity with the name, phone and address extras and request code 65521.